The personal-area tests for the daily sign-in quiz, invites, lists and profile editing each rely on their own private base class and its helper for signing in as the cat user. Other test suites in the app do not share it. These tests should use the app's common test base and its login, so that sign-in and setup work the same way everywhere.

DailySignTest currently extends PersonalTestBase and starts each test with me(CAT). That helper signs the cat user in and, judging by its use elsewhere, probably returns the opened TabActivity. This test never uses that return value: it only needs a logged-in session before it calls RedirectTool.jump(9, "") to open the quiz. So I can switch it to AppTestBase and replace me(CAT) with logIn(). I import cn.selmevex.mall.AppTestBase explicitly because it lives in another package. The quiz assertions stay as they are, including the title text and the cat-food check through InfCache.

The sibling tests move the same way. Where they need the tab, they call myTab().get(). Where they sent requests through NewsHandler, they now use call(...). For dialogs they go through ShadowDialog instead of the old dialog() helper. Once nothing extends PersonalTestBase, it can probably go, but that still needs a check. I have to confirm that AppTestBase still supplies text, waitUntil, lastToast and the open helpers DailySignTest relies on. Success means the right answer still marks the day done and adds cat food, and the article flipper still opens an article, now under the shared login.